When I zip a directory into an archive that already exists, for example to refresh a backup, the archive should end up holding the files as they are now. Today a file that changed since the first zip apparently keeps its old content in the archive. This silently yields stale backups.

The existing test for DpZip only covers searchInZip. The zipDir path, where the target archive is already present, has no coverage. zipDir probably treats an existing archive as something to merge into, by adding entries or skipping names that are already there, rather than rebuilding it. Either way, an entry like d/a.txt that is already in the zip likely keeps its first content. I still need to read zipDir to confirm which of these it does. The cleanest outcome is that each run reflects the directory as it is now. Patching individual entries would mean handling the duplicate names that zip files allow.

The test should zip a fresh folder d holding a.txt with content "1", then rewrite the file to "2", then zip again to the same path. Both zipDir calls must return true. Opening the archive with ZipFile, the entry d/a.txt must read "2". The entry name also fixes the convention that entries carry the directory's own name as a prefix.